The doctor-chat tests in ConsultJobsTest no longer fit how the app behaves after login. A time-zone question now appears right after logging in, and the tests do not answer it. They also pick the chat's input field and attach button by index (etInput#2, ivAttach#2), which assumes a second copy of the field exists from the main screen below. The tests should get past the time-zone prompt and reach the chat controls by plain id, so that the chat flow is still covered.

Right now openDoctorChat logs in, then taps tMyNotes, the planned consultation with Петров Иван Ильич, and bOpenChat. The chat tests then type into "etInput#2" and tap "ivAttach#2". A comment explains that etInput#1 belongs to the chat tab's own field on the main screen below. So the tests rely on the main screen still being visible under the chat, with its own etInput and ivAttach sitting in the view tree.

After login the app now asks a time-zone question, and that question stands in the way of the first tap on tMyNotes. The helper has to answer it with "tap:Да" right after app.logIn(). Putting that step in the shared helper, not in each test, fixes all three chat tests in one place. I also expect the chat to be the only screen whose controls are described once the flow goes through that dialog. In that case the "#2" index would point at nothing, or at the wrong view, so I switch to the plain ids "etInput" and "ivAttach" and drop the comment, which is no longer true. It still needs a look whether the main screen really stops exposing its own etInput. If it does not, the bare id could resolve to the wrong field.

The assertions stay as they are. The text reply "Получил ваше сообщение: «…»" must show up, the photo must land as the last entry of messageList in chat/601, and on an archived chat ivStatusError must appear while the text is not stored. Passing tests should show the prompt is handled and the plain ids reach the chat's own views.